The circular Today screen no longer builds against the rest of the home page code. Today presenter methods, the Bluetooth manager's sync call, the message event's type field, the Today view callbacks and the health record beans have all moved to new names or shapes, and this fragment still uses the old ones. Other Today screens have already been updated. Separately, handlers that live outside the fragment need to read its state: its presenter (which may not exist yet), the selected date, the current sport, the shared popup window, and which watch family is bound. The screen should build and behave exactly as it does now.

Right now the fragment calls the presenter with the old method names. It uses loadData when the date bar changes and on resume. It uses refreshStep, refreshHeartRate, refreshTemperature, refreshBloodPressure, refreshBloodOxygen, refreshPressure, refreshWeight, refreshBloodGlucose and refreshBodyComposition from the event switch in onGetEvent. The presenter now offers loadHomeData and a set of update methods: updateStep, updateHeartRate, updateTemp, updateBloodPressure, updateBloodOxygen, updateFreshPressure, updateWeight, updateBloodGlucose and updateBodyComposition. TodayFragment already calls loadHomeData and updateTemp, so I'll match it. The resume path also calls BleDeviceManager.manager.syncData, which becomes queryTodayData, the same call TodayFragment now makes on resume. onGetEvent reads event.type, but the other fragments already read event.messageType, so I'll switch to that too.

The view interface has changed as well. showDataList now takes a List<*>, and this screen ignores it anyway. showItemList takes an ArrayList<*>. The SportSectionData import goes, and TodayData comes in its place. The health beans are now read as Kotlin properties: bmi, year, bloodGlucose, pressureValue, bloodOxygen, temp, sbp and dbp. This is probably because the beans now expose these as properties and no longer have explicit getters. Each threshold stays exactly as written. BMI above 0 sets the ring to 40 divided by BMI. Year 0 hides the weight card. Pressure bands split at 30, 60 and 80. Oxygen is red at 34 or below and yellow in 35..70. Temperature is red below 35.0 and green above 35.0 and below 37.1, with the colour taken from the Celsius reading before any Fahrenheit conversion. For blood pressure, diastolic 90 or above is red, while systolic's red branch needs above 90, and a systolic of exactly 90 is red only through the colorBred default. I'm keeping that asymmetry as it is, so behaviour doesn't change in a rename-only pass. temp stays nullable, so the !! assertions stay as they are.

The other need is access from outside. Handlers in their own classes, like the month sleep listener that writes into its fragment's fields, are the direction things are going. For this fragment they need the selected date, the current sport, the popup window and the bound device family. I'll expose selectedDate and currentSport as @JvmField vars so Java callers get plain field access. popupWindow becomes non-private. deviceId becomes a new @JvmField val that reads the device family once, when the fragment is constructed, like the other construction-time values here. That means a watch change made after the page is built won't be reflected, which is consistent with the existing comment about values read once.

The presenter is a lateinit var. An outside caller touching mPresenter before initInjector runs would throw UninitializedPropertyAccessException. So I'll add a nullable presenter getter that returns mPresenter only when ::mPresenter.isInitialized, the same one TodayFragment and IcTodaySpecificFragment now carry. I prefer this to making mPresenter nullable, because nullable would force null handling on every internal call site in the event switch for no gain. The existing isInitialized guard in the date-change path stays.

Elsewhere, all three Today fragments must agree on these presenter and event names. TodayPresenter2 and the TodayHealthView interface need a look to confirm the exact signatures, especially that updateFreshPressure and updateTemp take a Date.

For tests, I want to pin down a few things. Each message type string should route to its matching update method with selectedDate. The resume path should call queryTodayData and loadHomeData unless the DEVICE_EVMERO check is true. The presenter getter should return null before injection and the instance after. A zero BMI should leave the percent untouched. I also want the unchanged colour bands checked at their edges: 34/35 and 70/71 for oxygen, 35.0 and 37.1 for temperature, and 89/90 for diastolic.